The restart lambda for modifier-plus-one-value composables only handles kind 16, UiHelpers.BaggageItemsList. AppHelpers.showIconButton now creates restart scopes of kind 7. Those recompositions must re-invoke it with the same modifier and click handler. Otherwise an icon button never redraws after its state changes.

Right now g_2.e switches on kind and only has a case for 16. That case calls UiHelpers.BaggageItemsList with the stored modifier cast to f0.o_2, the value cast to PassengerBaggage, the composer, and T.d_2.Z(changed | 1). The class comment says no other kind is created in the tree. That stops being true once AppHelpers.showIconButton registers this lambda with kind 7. A kind-7 restart would then fall through without recomposing anything.

I'm adding a case 7 that calls AppHelpers.showIconButton with the same shape of arguments. The modifier is cast to f0.l_2 and the value to Ja.a_2, the click. I'll reuse this shared lambda class rather than writing a dedicated one like b_2 for showTitledText, because showIconButton takes exactly a modifier and one value. The casts should probably be checked against showIconButton's actual parameter types. I'll also update the class comment to list kind 7. A test should trigger a kind-7 restart and confirm showIconButton runs again with the same click and with the low bit of changed set. It should also confirm kind 16 still behaves as before.